The stop-to-stop query screen, like several other screens in the app, has leftover dead code: a helper that assigns a local only to return it, and statement-level getter calls whose results are thrown away. Strip this noise without changing what the screen shows. It trips compiler and IDE warnings and makes the code harder to read.

In `getEncoding` the code puts "UTF-8" into a local `charset` and returns it. The entity is never read, so returning the literal directly is the same thing. In the child-detail code, both the offline branch and the online branch contain `stationBuss.get(groupPosition).getSegmentList().get(childPosition).getBusName()` as a bare statement, and the result is discarded. These are plain list and getter lookups, so dropping them should not change what gets built. One thing to keep in mind: if either index were ever out of range, that lookup would have thrown before the text was built. Removing it takes that throw away, so I'll confirm `childPosition` is always in range there.

I'll leave `getEncoding`'s signature and unused parameter alone. Callers still need checking before anything broader. Other activities get the same sweep: redundant casts, unused locals, a stray semicolon. There's no behaviour to test, only a check that the summary text for offline and online routes looks the same as before.